The PK match failed screen in the live module does not compile. It imports and calls a layout modifier named only `a`, calls a matched-user getter on the view model, and passes a `backgroundBrush` argument to the gradient button. None of these line up with what the rest of the code provides. The screen needs to build again, and its content should stay clear of the system navigation bar.

Right now `PkMatchFailedScreen` wraps everything in a `Box` that fills the width, paints the dark background color, and then calls `.a()`, imported from `androidx.compose.foundation.layout.a`. That name is unclear and doesn't resolve to a real modifier. The screen sits at the bottom and the foundation layout package is the source, so the intent is probably inset padding for the navigation bar. `navigationBarsPadding()` is the obvious fit, and it keeps the bottom buttons from landing under the gesture or nav bar. I'm putting it after `background` on purpose, so the dark color still fills the area behind the bar and only the content gets inset. I also plan to check that the hosting dialog or activity actually draws edge to edge, because if it doesn't, the modifier adds nothing.

The state comes from `vm.getMatchedUserFlow()`. I'll switch that to reading the `matchedUserFlow` property, which probably matches how the view model exposes it. The lifecycle-aware collection and the derived-state lambda that reads the value when the click fires both stay the same. The gradient button's parameter is probably named `brush` rather than `backgroundBrush`, so I'll rename the argument and keep the purple-to-magenta horizontal gradient unchanged. For testing, the screen should compile, and a screenshot or UI test should show the bottom action clearing the navigation bar while the background still reaches the screen edge.